The payment row binders, PaymentRowView and PaymentRowItem, currently extend TransactionFillingStrategy. They need to extend Session instead. PaymentRowView's refund styling must also work with the view holder's status field names, so that a refund row still shows its status message, refund text colour and refund icon.

Today PaymentRowView extends TransactionFillingStrategy. When it styles a refund row, it sets the operation message from StateMapper10.getConfig(trxLocal) and OperationMessages.operationMessage(status, containStampTrx) on viewHolder.titleView, and it applies R.color.refund_text_color to that same view. When containStampTrx is false, it sets R.drawable.refund on viewHolder.iconView. PaymentRowItem extends the same base. I'm moving both binders onto Session. The view holder they use probably exposes statusText and statusIcon instead of titleView and iconView under that hierarchy, so the field references have to follow.

I'm keeping the refund logic as it is. The odd Integer.parseInt("0") != 0 guard and the i != 0 check stay, and only the base class and the field names change. Before committing, I still need to check that Session provides the activity field and the filling contract that these rows rely on, and that other callers of TransactionFillingStrategy aren't affected. A test should bind a refund transaction and assert three things: the status text carries the operation message, the text is in the refund colour, and the refund icon appears only when the transaction has no stamp.